After picking eight or nine pictures on the publish screen, switching between the moment and post tabs clears the attachment grid but never releases the picked bitmaps, so they leak. With nine pictures the reported image count is also one too low. Both should be correct for every count.

Right now the adapter's recycle() skips every bitmap unless mBitmaps.size() is under 9, and it also skips the last entry on the assumption that it is always the placeholder. With eight pictures the list holds eight plus the placeholder, so the size is 9 and nothing gets freed. With nine pictures the placeholder is gone, so the list is again size 9 and nothing is freed. getImageCount() has the same blind spot: it always subtracts one for a placeholder that no longer exists once the grid is full.

The real question is whether the last slot is the placeholder, and that is what the adapter's finished state answers. A size threshold cannot answer it. So recycle() should free everything when finished, and otherwise everything but the last entry. The view's own recycle() still releases mDefaultBitmap. getImageCount() should return the full count when finished and count minus one otherwise. A test should pick eight and then nine pictures, switch tabs, and check that the grid shrinks to one entry and that the first picture is recycled.